The card payload type is called `CardState.Data2`, and that name is unclear. It leaks into the line reducer screen's public signature (`onCardSelected`), the toggle handler and every per-card callback. The wanted outcome is a single, plainly named data variant, `CardState.Data`, used consistently everywhere cards are rendered, picked or toggled. The card click and effect callbacks should also state that they return `Unit` instead of an untyped result, so the screen's contracts read clearly and type-check properly.

`LineReducerScreen` currently types `onCardSelected`, the `revealedCard` state and the local `onClick` with `CardState.Data2`. It also decides what to draw with `card is CardState.Data2` checks, once in the 3x3 grid and once in the overlay that only draws a card once its slot position is measured. Renaming the type at its declaration is not enough: every one of these references has to move with it. The `is` checks matter most. A check left against a stale type would fail to compile, because `CardState.Data2` would no longer resolve, rather than silently skip `DealCard` and leave empty slots. I'd rather rename every usage directly than add an alias. An alias would keep the unclear name alive and leave two spellings for the same thing.

Outside this file, the same type threads through `TaggedToggleHandler` and the per-card callback classes `LineReducerTheme`, `LineReducerSideEffect`, `LineReducerConfig` and `LineReducerScreenState`. In `LineReducerScreenState` that includes its typed `selectedCard` holder and the `loadCard` function type. While I'm in those callback classes, I'll parameterise `Function0` as `Function0<Unit>` and make `invoke` return `Unit`, so the callbacks match what they actually do. `CardState` itself and any remaining callers probably need the same treatment and still need a look. A test should pin down three things: data cards render in both the grid and the overlay, a tap passes the right index and `CardState.Data` instance to `onCardSelected`, and only one card can be picked per screen instance.